The access-log monitor that pairs RECEIVED and WRITE lines by request id to compute response times misbehaves on real, live logs. If it reads while the server is still writing the last line, it consumes that half-written line and moves past it, so the rest is lost or misparsed. One line with too few fields ends the whole read. A line whose timestamp does not parse is stored as time 0, which gives absurd response times. A failed rollover check makes the monitor search for the file again. The log file is not always closed when a run ends. Each of these should be handled so the monitor keeps reporting correct figures.

Right now getAndSetCurData loops over rafLogFile.readLine() and sets offSet to the file pointer after every line, so the next call starts where this one stopped. readLine returns whatever is there when it reaches end of file. If the writer has flushed only part of a line, I treat that fragment as a full line and move the offset past it. The remainder then shows up next time as a separate line with no timestamp or id. The fix is to spot an unterminated last line and stop before touching offSet. If the pointer after readLine equals rafLogFile.length(), I seek back one byte and read it. If it is neither '\n' nor '\r', I break. offSet keeps its earlier value, so the next call rereads the whole line once it is complete. readLine returns non-null only after reading at least one byte, so lineEnd - 1 is never negative.

There is one odd case. If the writer has flushed a '\r' but not yet the following '\n', the last byte is '\r' and the line is accepted. The '\n' then probably arrives later as an empty line. That is harmless as long as an empty line is skipped, and the field-count guard below should cover it.

Next are malformed lines. After cmonUtils.split, the code indexes arrLine[0], arrLine[1] and arrLine[ID_INDEX]. A short line throws, which ends the read. The offset has already moved past the bad line, but every good line after it waits for the next run. I check arrLine.length <= ID_INDEX and continue instead. Since offSet is set before this check, a skipped line is still consumed, which is what I want for a line that is actually bad.

The timestamp has a similar problem. convertStringToDate returns 0 for a string it cannot parse. On RECEIVED that 0 went into hmapIdUrl, and a later WRITE then subtracted 0 from a real epoch time. On WRITE the same thing happened the other way round. I parse once into lineTime, skip the line when it is 0, and reuse lineTime in both branches. The map then only ever holds real start times.

In checkFileRollover, the catch block falls through to return TRUE, which makes runOnce leave its inner loop and go looking for the file again. A transient error while checking rollover should not throw away the current position. I return FALSE there and update the comment next to the normal FALSE return so it describes both paths.

Finally, runOnce can exit through its catch block, or normally, without closing rafLogFile. I add a finally block that calls the existing resetForNewFile(), with its own try/catch so a close failure is only logged. I still need to look at resetForNewFile. I want to confirm it copes with being called when no file is open. I also want to confirm it does not clear the saved offset or the pending entries in hmapIdUrl in a way that breaks resuming on the next run.

Tests should pin down several behaviours. A log ending in a line with no newline yields no sample, and the offset stays at the start of that line. Appending the rest of the line plus a newline then produces the expected response time. A short line in the middle is skipped, and the lines after it are still processed in the same call. A RECEIVED line with an unparseable timestamp leaves no map entry. An exception inside the rollover check returns FALSE rather than TRUE.